The click listener for the audio screen's buttons, and several related listeners and activities, run their null checks, "not yet initialised" failures and string comparisons through an oddly named helper, `y5.d_2`, with one-letter methods (`q`, `T`, `d`, `o`). No reader can tell what each call does without opening the helper. We want these call sites to use the well-known Kotlin runtime checks instead, so intent is obvious at a glance. Behaviour must stay the same: back, search toggle, cast/disconnect and the sort dialog with its pre-checked option.

In this listener, each `onClick` branch first calls `d_2.q(activity, "this$0")`. The default branch also calls `d_2.q(v, "v")`. When `searchLayout` or `sharePrefs` is null, the code calls `d_2.T("searchLayout")` or `d_2.T("sharePrefs")` and then `throw null`. The sort dialog picks its pre-checked radio button by comparing `prefsStore.getString()` against "date", "ascending", "descending" and "size" with `d_2.d`. The code itself does nothing wrong. The trouble is that none of these names says what it does, so every reviewer has to open `d_2` to confirm that `q` is a parameter null check, `T` reports a property that was never set, and `d` is a null-tolerant equality.

The call patterns line up one-to-one with `kotlin.jvm.internal.Intrinsics`. `q(x, name)` becomes `checkNotNullParameter`, `T(name)` becomes `throwUninitializedPropertyAccessException`, and `d(a, b)` becomes `areEqual`. In the activity, the single-argument `o(list)` becomes `checkNotNull`. Since the Intrinsics names describe themselves, I only need to swap the import and the call names. I considered two alternatives. Renaming the methods inside `d_2` would still leave a second copy of something the Kotlin runtime already provides. Replacing the checks with plain `Objects.requireNonNull` or `String.equals` would change exception types and null handling more than I want in a mechanical sweep. Using Intrinsics keeps the same call shapes and the same arguments.

There are a few edge cases. `areEqual` accepts a null first argument and returns false. So if `getString()` returns null, or any value other than the four keys, no radio button gets checked, which matches what the comments say happens today. I am probably right that `d_2.d` was null-tolerant too, but I still want to confirm it. `throwUninitializedPropertyAccessException` always throws, so the `throw null` after each call never runs. I am keeping it anyway, because the branch has to end without falling through to the code that uses `searchLayout` or `sharePrefs`. The `checkNotNullParameter` calls on `this.activity` and `v` still name "this$0" and "v" unchanged, so any message text built from those names stays the same.

More than this file has to change. DocumentClickListener, AudiosActivity and HistoryDeleteListener use the same helper, and other files probably do as well. I will sweep every `y5.d_2` import and fully qualified `y5.d_2.` reference in the same pass, so the helper can eventually be dropped. Some files reference the helper with a fully qualified name and have no import for it. Those need the `kotlin.jvm.internal.Intrinsics` import added. The Kotlin stdlib has to be on the compile classpath, which still needs a check in the build configuration. A few comments still mention `d_2.T` by name. They will need a wording update so they don't point at a helper that is no longer used here.

I am not touching the odd leftover lines such as `id = AudiosActivity.initMarker;`. They are outside this cleanup, and changing them would blur the purpose of the change.

A test should pin down that the back action calls `onBackPressed`. It should check that the search action sets `searchLayout` to GONE when `mediaItems` is empty and to VISIBLE otherwise. It should check that each stored sort value checks `sortByDate`, `sortByAscending`, `sortByDescending` or `sortBySize`, and that an unknown value leaves none checked. Finally, it should check that a null `sharePrefs` or `searchLayout` still raises an exception rather than continuing.